SubscribersFragment's count listener is attached through an explicit setter method. That is awkward from Kotlin and differs from how the fragment is now meant to be used. The view pager adapter should attach itself as the subscribers-count listener for the active and expired tabs through the fragment's property instead, so the two classes stay in sync and keep compiling.

Today getItem in SubscriberViewPagerAdapter builds the fragment for position 0 with SubscribersType.ACTIVE and for position 1 with SubscribersType.EXPIRED. In each case it then calls setSubscribersCountListener with the adapter itself. Any other position throws IllegalArgumentException. SubscribersFragment is probably changing so the listener is exposed as a settable subscribersCountListener property rather than a setter method. If the setter function goes away, this call site no longer compiles. So I assign the property inside the same also block and keep the positions, the types and the exception exactly as they are.

I'm not adding a listener parameter to open(). Passing a listener into a fragment factory does not survive fragment recreation any better, and a property assignment keeps the change small. I still need to check whether the fragment holds the listener as nullable and clears it in onDetach, and whether any other callers use the old setter. A test should confirm that both tabs report their counts back to the adapter after creation.